The menu part has fallen behind the reworked shared game context and the renamed lifecycle hooks on the part base class. It still reaches for the old asset, stage-tracking and clock accessors and overrides hook names that other parts no longer use. It needs to follow the same conventions as the gameplay and highscore parts, so that it builds with the rest of the project. The menu should still fade out, fade back in and play its intro at the right moments, and show the rated or unrated image depending on the current section.

Right now `MenuPart` loads the texture atlas and the score font through `GameApp.context.assets`. It picks which menu image to show from `GameApp.context.stageTracker.getCurrentSection().getIndex() > 0`, and it advances `menuGroup` with `clock.getDelta()`. It overrides `onGameStart`, `onHide` and `onShow` to play the intro, fade out over 0.3s and fade in over 0.1s. The gameplay and highscore parts now go through `assetProvider.getAssetManager()`, the gameplay part also through `level`, and between them they override hooks such as `onEnemyKill`, `onWaveStart`, `onWaveEnd` and `onBonus`. `HighscorePart` also drives its root with `clock.getElapsed()`. The menu part is the one left behind.

I'll rename the accessors one for one: `assets` becomes `assetProvider`, `stageTracker` becomes `level`, and `act` takes `clock.getElapsed()` to match `HighscorePart.update`. For the hooks, the intro plays in `onEnemyKill`, the fade-out in `onWaveEnd` and the fade-in in `onBonus`. The mapping from the old names to the new ones is not obvious from the names alone. So I keep each method body exactly as it is and only change which hook carries it. The `@Override` annotations will catch any name that does not exist on `PartBase`. They will not catch a body attached to the wrong event, and that needs a look at where the base class dispatches these calls. The rated/unrated check itself stays as it is: strictly greater than 0.

A test should cover three things. Firing each of the three hooks should set `menuVisible` as before and apply the matching fade action. The section index at 0 and at 1 should select the right image. Calling `update` should pass the clock's elapsed value into `menuGroup.act`.